When a questionnaire submission fails, the user sees the error dialog. Tapping send again then posts empty answers, because the stored answers were already cleared before the first request. The app shows the error dialog on an empty result as well. The answers should survive a failed send so a retry resubmits them, and an empty result should not count as an error.

Today the send handler builds jsonObjectBase from the shared answer state. It then resets Constants.instance.listResponseQuestion and titlejsonObject before calling DbManager.postQuestionary. So if the post fails, a second tap sends empty questions. The observer on Manager.responsequestionary treats any value except "OK", including "", as an error. I take "" to be a reset value that comes before the real answer, probably set elsewhere. I want to move the reset into the "OK" branch, next to removeObservers and showing layoutThanks_questionary. I also want to show the error dialog only when the value is neither "" nor "OK". That way the answers live until the insurer accepts them.

This does not fix the observer stacking. Each tap still adds an observer, and only "OK" removes them. I should check that whoever sets responsequestionary really posts "" before each request, since the new condition relies on that. A test should send a failed post, then a retry, and check that the retry payload still holds the answers, that a success clears them, and that "" raises no dialog.